The push registration id lives in a GameConfig field called pendingAction. Other GameConfig and settings fields have names that don't match their contents either, such as lastMessage holding the package version name. Readers are misled about what each value is. Names should describe the data they hold, with behaviour left unchanged.

Right now ensureRegistered reads the stored id with GCMRegistrar.getRegistrationId and puts it into GameConfig.pendingAction. If that value is null or empty, it calls checkDevice and then register with GameConfig.senderId. The logic works. The trouble is the name: pendingAction says nothing about a registration id, so the comment has to explain it. The same pattern shows up across GameConfig. lastMessage holds the version name, and selectedIndex and selectedLevel hold sound ids.

I'll rename the field to registrationId and update every reader and writer at the same time. That covers GCMIntentService's onRegistered, PinInsertThread's "pin" value and the intent service test. Then this method's comment can just name the field. The null-or-empty check stays as it is. A test should confirm that after registration GameConfig.registrationId equals the received id and that the pin insert request still sends it.